Tests read screen toolbar titles in inconsistent ways. One test casts the view to TextView and calls getText(), while another compares against a value with a trailing "|" marker. The wanted outcome is for every test to read a title the same way and compare it against the plain title, such as "Services".

In the services test, browseAndOpenEveryKindOfService finds R.id.toolbar_title on the ServicesActivity, casts it to TextView and takes getText().toString(). The account test does the same job differently. It runs a local text() helper over the view and expects "Transactions|", with a trailing pipe that probably comes from how that helper formats its output. With two styles, every new screen check has to pick one, and the pipe-suffixed expectation hides what the title actually is.

I'm moving both tests to a single shared helper, PayFlow.text(activity, id), in the payment package. It does the lookup and returns the plain string, so each call site no longer needs a cast and the TextView import in this file can go. I still need to look at what that helper does when the view isn't a TextView or isn't found. The assertions should pin the exact titles, "Services" and "Transactions", with no suffix. That way a mismatch points at the title itself and not at the formatting.